The recipe screen activity in point1 has leftover noise. It uses explicit casts on findViewById results that the generic signature already makes unnecessary, and it fully qualifies MaxAd in the native ad listener. Clean these up to match the other recipe activities and silence lint's redundant-cast warnings, without any change in behaviour.

In onCreate, point1 looks up the ImageView for R.id.img and the TextView for R.id.affich, and casts each result explicitly. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings. The onNativeAdClicked override also spells out com.applovin.mediation.MaxAd even though the listener is written the same way elsewhere with the short MaxAd name. MaxAd is probably already imported, but I'll confirm the file compiles with the short name rather than assume it.

The fix is to drop the casts and use the simple type name, leaving the view IDs, drawables, text and listener logic untouched. The same cast cleanup applies across the sibling activities (point2, point7, point8 and others), and point8 also has its point8.this reference simplified to this. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the screen still rendering the image and text, is enough.